AdHolder types its widget and panel fields and constructor parameters with the bare, unclear names W and X. A reader cannot tell what the holder holds. The fields should use descriptive ad widget and ad panel types so the class reads clearly and stays easy to maintain.

AdHolder currently stores four nullable public final fields, firstWidget and secondWidget of type W and firstPanel and secondPanel of type X. The constructor takes the same four values and assigns them directly. W and X are single-letter names that say nothing about what the objects are. Since the fields are already called widgets and panels, the types should say so too. I am giving those two types descriptive names, AdWidget and AdPanel, and using them for both the fields and the constructor parameters. The nullability annotations and the assignment logic stay as they are.

The names are unclear, but they appear to be real types rather than generic parameters, because the class declares no type parameters. So this is a rename of the types themselves. The types' own declarations, their imports, and every reference elsewhere in the project need updating, which is probably why other files change. Callers that construct AdHolder or read its fields should need no edits beyond the type name. A compile check across the project is the main verification. Behaviour does not change, so existing tests should pass unchanged.